Several data-layer files import common types under confusing aliases, such as the IO dispatcher as `IoDispatcher2`, `Provider` as `Provider2`, `Flow` as `FlowSource`, and `ProducerScope` as `ComposeScope`. These hide what is being used and mislead readers. The files should use the plain names, with no change in behavior.

In `RunRequest`, the retry helper switches to the IO dispatcher through `withContext(IoDispatcher2)`, and `IoDispatcher2` is only an import alias for `Dispatchers.IO`. The alias adds nothing and reads like a custom dispatcher. I will import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO` at the call site. I prefer this to importing `Dispatchers.IO` directly, because a bare `IO` is ambiguous to read. The guarded retry body, including the path that makes exactly one call when `maxRetries` is zero or negative, stays as it is.

I am making the same cleanup in the sibling files. `Provider2` becomes `javax.inject.Provider`. `ComposeScope` becomes `ProducerScope`, which avoids wrongly suggesting a Compose type. `ConfigHolder` becomes `IAuthStateObservingFeature`. `RewardStatePersistence` already imports `Flow`, so there I only drop the duplicate `FlowSource` alias. None of this changes what the code does. The thing to check is that everything still compiles and that no other files still use these aliases. Existing tests should pass unchanged.